The checks that our composed GLSL fragment shaders compile are spread over three test classes: camera blenders and mirrors in CameraTest, edit-mode mirrors in MirrorEditorTest, and collage overlays in CollageTest. The camera check never sets a mirror's camera flag, so whether a camera-mode mirror is really exercised depends on its default state. The edit check uses a hand-built filter rather than one from the real filter list. I want one place that proves every fragment shader the app composes compiles, so shader regressions are caught consistently and are easy to find.

Today cameraShadersCompile in CameraTest takes the second filter from R.array.filters and a Frame("1"). For each half-effect setting it composes CameraGLSV.SHADER_CAMERA_FRAG_TEMPLATE through OpenGLUtils.composeShader for every camera blender and every mirror, then asserts TestSupport.glslErrors returns an empty string. With half effect on, the mirror goes after the effect; otherwise it goes first. It never calls setIsCamera, so the mirror's mode is whatever it defaults to. MirrorEditorTest separately sets isCamera false and checks MirrorOverlay.getFragmentSource, but with an invented Filter. CollageTest checks the background, mask, border and stencil overlays. So we have three near-duplicates with uneven inputs, and a camera-mode gap for mirrors.

I am gathering all of this into a single ShaderTest under the Robolectric runner. The loop pins the mirror mode explicitly: it sets setIsCamera to true and then false. It picks SHADER_CAMERA_FRAG_TEMPLATE for camera mode and OpenGLESConstants.SHADER_EDIT_FRAG_TEMPLATE for edit mode, and it keeps the same half-effect ordering. The check helper therefore takes the template as a parameter instead of hard-coding the camera one. Moving to the edit template in place of MirrorOverlay.getFragmentSource assumes the overlay builds its source from that same template. I still need to confirm that, or the edit-mode coverage changes without anyone noticing. The real filter now feeds every case, so the invented Filter goes away. Edit-mode blenders stay covered by BlenderTest through their screen, and the class comment should say so, so nobody adds them twice.

For this file, removing cameraShadersCompile and check leaves the imports for CameraBlenderHelper, IOperation, IBlender, FilterHelper, Frame, OpenGLUtils, MirrorCameraHelper and AbstractMirror unused, so they go too. CameraGLSV, OpenGLOverlay and StencilOverlay remain imported because the unchanged imports still list them. I should check whether anything else in the file uses them. The same import cleanup applies in MirrorEditorTest and CollageTest, for example List, MirrorCameraHelper and FilterHelper, which their removed tests left unused.

The new test should pin down a few things. Every blender and mirror compiles in both half-effect states. Every mirror also compiles in both camera and edit mode with its matching template. The four collage overlays compile as before. The failure message should include the composed source or the mirror's identity, so a broken shader can be found quickly.